The vote screen, like several other paged lists in the app, drives its EasyRecyclerView adapter through single-letter calls such as a(), b(), c(), d(), e(), i() and g(). It implements a listener called RecyclerArrayAdapter.e and creates its view holders through a type called a_2. Nobody can tell from these names whether a call clears the list, appends rows, pauses paging or stops it, so the load-more and refresh logic is hard to review and easy to break. The calls should use the library's readable public names, and the screen's behaviour should stay exactly as it is.

Today VoteActivity implements RecyclerArrayAdapter.e, and its load-more callback is a method named b() that increments page and calls loadVotes(). The error path decrements page and calls adapter.b(). The success path does several things. On page 1 it calls adapter.i() and replaces bookDetail, then inserts a placeholder VoteLogEntity at index 0 so a header row exists. It adds the rows with adapter.a(list). Finally it calls adapter.a() when TicketUseLog.NoMore is set. Setup wires adapter.a(layout, this), adapter.d(...) and adapter.e(...), and the error footer's click calls adapter.c(). The inner VoteLogAdapter overrides g(int) and b(ViewGroup, int), which returns a_2.

The problem is that the adapter's API is reachable only through meaningless names. Two different a overloads sit next to each other, and so do two b methods, one on the adapter and one on the activity, with different meanings. Someone reading showError cannot tell that adapter.b() pauses load-more while the activity's b() triggers the next page. The library's readable names map cleanly: OnLoadMoreListener with onLoadMore, setMore, setNoMore, setError, resumeMore, pauseMore, stopMore, clear, addAll, getViewType, OnCreateViewHolder and BaseViewHolder. TaCreateBookActivity, EditInPhoneFragment and AccountSubscriptionBookActivity use the same pattern, so I'm renaming them together for consistency. Other screens probably need the same pass. I'll still grep for remaining RecyclerArrayAdapter.e or a_2 references.

I'm choosing a straight rename over wrapping the adapter in a helper or restructuring the paging flow. The goal is readability with zero behavioural drift. Each old call has exactly one readable counterpart, so a one-to-one mapping keeps the review mechanical. I'll update the inline comments that mention b() and c() so they name onLoadMore() and resumeMore().

The mapping needs care because the same letter means different things depending on arity and receiver. a(int, listener) becomes setMore, a(collection) becomes addAll, and a() with no arguments becomes stopMore. On the adapter, b() becomes pauseMore. On the listener, b() becomes onLoadMore. The adapter's b(ViewGroup, int) becomes OnCreateViewHolder. Swapping any of these would compile in some cases and quietly change paging. One example is pausing where the code should stop, which would leave load-more firing after the last page.

Existing quirks stay as they are. The TicketUseLog null check still comes after the list has been dereferenced. getViewType still returns the position itself, so only position 0 maps to VoteHeadHolder. I won't touch these in this change.

To verify, I want a build that confirms every override actually overrides, since @Override catches a misnamed onLoadMore or OnCreateViewHolder. I also want a manual or instrumented check on the vote screen. Pull-to-refresh should clear the list and show the header row first. Scrolling should load page 2. A failed page should show the error footer, and tapping it should request the same page again. A NoMore response should show the no-more footer and stop further loads.